In MoteurBureau's trial-question path, the local holding the engine returned by lancer is called `e`. The catch clause just below also names its CancellationException `e`. This makes the block easy to misread, so the local should get a clear, distinct name. Behaviour must not change.

Inside the try block, lancer runs the trial on the CPU with essai = true and files read from dossier. Its result goes into a local named `e`, which is then passed to poserQuestion on Dispatchers.IO. The catch clause that follows binds the CancellationException as `e` too and rethrows it. The two names live in separate scopes, so this compiles. A reader scanning the block, though, could think poserQuestion receives the exception.

I am renaming the local to `acces`, not the exception, because `e` for a caught exception is the usual convention. The local only needs a name that says what it holds. The lancer arguments, the dispatcher switch and the `?: false` fallback stay exactly as they are, so nothing behavioural moves. No new test is needed. The existing trial-path tests should pass untouched. Other one-letter or ambiguous names in the project probably deserve the same look.